The pan-and-zoom adapter compares the API level against a bare 16 when deciding whether `postOnAnimation` can be used for the fling. The literal hides which release is meant. The check should name the Android version so readers and lint can follow the gate at a glance.

ImageViewPanZoomAdapter gates `postOnAnimation` behind `Build.VERSION.SDK_INT >= 16` in two places. One is where a fling starts. The other is inside the Fling runnable, which reposts itself while the scroller still reports motion. Below 16 both fall back to `postDelayed` with a 16 ms delay. Having the number 16 mean both an API level and a frame delay in the same branch invites confusion. I am swapping only the API-level literal for `Build.VERSION_CODES.JELLY_BEAN`, which is API 16. The delay stays 16 because it is a time in milliseconds, not a version.

Keeping the existing `>=` comparison against the equivalent constant leaves the boundary exactly where it is: API 16 still takes `postOnAnimation`. Both call sites have to change together so the start and repost paths stay consistent. The same literal-to-constant cleanup is being applied across other classes. A test, if any, would only need to confirm that the choice between `postOnAnimation` and `postDelayed` at API 15 and 16 is unchanged.